The exhaustive-branch fallbacks across the app throw a custom IllegalModeException, and its import comes from different packages in different files (errors, dg, core). The unmatched-branch failure should be Kotlin's standard exception everywhere, so it is consistent and recognizable in crash reports and handlers.

In this composable lambda the language label comes from a chain on languageIndex. It is skipped when the index is -1. Values 1 to 4 each pick an InfoStrings entry, and anything else, 0 included, throws IllegalModeException during composition. That type is imported from errors here, while other files import it from dg or core. So the "no matching when branch" signal is a local type that varies from file to file, not Kotlin's NoWhenBranchMatchedException, which is the usual type for this kind of failure. I'll switch the import and the throw to kotlin.NoWhenBranchMatchedException and update the comment to match. The branch logic stays exactly as it is: -1 is still skipped and 0 or out-of-range values still throw.

The same swap has to happen in every device protocol, in LogcatSink's default case, and in CommonUtils.newCheckedInstance, whose return type changes too. Anything that catches IllegalModeException still needs a look. A test should check that an unmapped value such as 0 throws NoWhenBranchMatchedException.